The gallery configuration's callback only accepts a preview action listener, but the album screens read it to decide whether the cutout guide shows and whether the guide is up. Settings needs to hand its cutout guide operation to the gallery through the builder's callback.

Right now GalleryConfig's Builder stores its callback as a PreviewActionListener, and both getCallback methods return that type. The album fragment and presenter read this callback to ask guide questions: whether the guide should show and whether it is already shown. Settings also wants to pass a CutoutGuideOperation through setCallback. So the stored type is wrong for everyone who reads it. I could keep the listener and add a separate guide field, but every reader already goes through getCallback. Splitting it would just give two ways to reach the same thing.

So I am retyping the field, the builder setter and both getters to GuideOperation. It lives in the same model package, so the PreviewActionListener import can go. The non-null check on the setter stays as it is.

The fragment, presenter and settings call sites need to match. I still need to check any other caller that passes a PreviewActionListener. A test should show that a config built with a cutout guide operation returns that same object from getCallback. It should also show that the guide checks read through it.